The status viewer screen does not build against the real libraries and the rest of the app. It calls ViewPager and PagerAdapter members by names that don't exist in androidx, such as a page listener with methods a, b and c. It refers to a share listener under a name the project no longer uses. It also treats the interstitial's loaded check and a status's nullable path in ways the compiler rejects. Java callers cannot reach the position and saved-mode fields. The screen should build and keep behaving as it does: paging, titles, sharing, reposting and the back-press ad.

Right now the viewer wires its pager through members I can't match to anything real. It calls pager.V?.remove, pager.b(listener) and adapter.c(), and implements ViewPager.i_2 with overrides named a, b and c. The androidx ViewPager offers addOnPageChangeListener, removeOnPageChangeListener and the OnPageChangeListener interface with onPageScrolled, onPageSelected and onPageScrollStateChanged. PagerAdapter exposes its size as count. So I'm mapping each call onto the real API by what it does. The single-argument callback that sets currentPosition and updates the title and download button is onPageSelected. The one taking an int, a float and an int is onPageScrolled. The empty one-int callback is onPageScrollStateChanged. The indicator setup removes any old listener before adding a new one, and that order has to stay so the indicator isn't registered twice.

Several other spots fail to compile. ModelStatus.full_path is nullable. Even inside an explicit null check the compiler won't smart-cast it, probably because it is a mutable property. Both title branches therefore need a non-null assertion after the existing check. That is sound here, since everything runs on the main thread between the check and the call. I'd rather keep the check-then-assert than rewrite it with a safe call, because the current behaviour of leaving the title alone when the path is null must not change. MyApp.interAd exposes isLoaded as a function rather than a property, so the back-press path has to call it. The share button's listener now goes by ShareStatusClickListener, so the import and the constructor call both change.

The other side of the build problem is the Java code. The app has Java activities, and listeners like DeleteOrSaveClickListener probably read isSavedMode and currentPosition straight off the activity. As plain Kotlin properties those fields only show up as getters and setters. Marking them @JvmField makes them real public fields. That is the same approach StatusListFragment takes for its adapter and statuses. I'm not converting the callers to accessors, because touching every Java listener is a bigger, riskier edit than annotating two fields.

The delayed interstitial load is posted as an anonymous Runnable on the main looper. I'm giving it a named type, an abstract inner class AdTask that is just a Runnable, so the task reads as an ad task. Behaviour stays identical. It is still posted after the same delay and still calls loadInterstitialAd with the activity. Being inner, it holds the activity the same way the anonymous object already does, so lifetime doesn't change.

Some names stay unclear and still need a look: pageIndicator.t, pageIndicator.b(0), and the helper c(pageIndicator) that builds the indicator's listener. Since pager.addOnPageChangeListener now takes a real OnPageChangeListener, c has to return that type, so I need to confirm its signature. The same goes for the indicator's stored listener passed to removeOnPageChangeListener.

A test should pin down a few things. Opening the viewer at some position shows "image" for a path ending in ".jpg" and "video" for anything else, and leaves the title alone when the path is null. Swiping updates currentPosition and the title through onPageSelected. Rebinding the indicator leaves exactly one listener on the pager. The page count equals adapter.count. The share button opens the status share flow and the repost button the other one. On back press, the ad is shown only once mediaCounter reaches 3 and interAd reports it has loaded. A Java caller should be able to read and write currentPosition and isSavedMode directly.